The save button on the trip description screen no longer fits the rest of the trips code. Elsewhere, shared state and helpers now use one agreed set of names. The trip manager's old `draft` name now refers to the login request data, not the trip being edited. This listener still uses the old names, so it either fails to build or reads the wrong object. Saving should work as before: check the entered values, copy them into the current trip only when they pass, then close the screen with the usual result.

Right now the listener has the activity fill `OptionsManager.tourManager.draft` from the screen and validates that object. The first check is that the name is at least two characters. Only the first failing check shows a message. Once all checks pass, it copies name, description, difficulty and type into `tourManager.trip`, clears that trip's tags and copies the draft's tags in. It then sets result 1123 with an intent built by `Logger.intentWithExtras("wyjdz", "tak", "funkcja", "nic")` and finishes. Any other click calls `activity.closeWithResult()`.

The trouble is that these names have moved under it. The trip-button listener now copies `currentTrip` into `scratchTrip` before opening this screen, and it uses `tourManager.draft` as the `RequestBuilder` holding login, password and token. If I leave `.draft` here, it binds to a different object with a different type, not to the trip the user edited. `Logger` also lives in `util` now, and the other screens build their result intents with `buildResultIntent`. I could add compatibility aliases on the manager, but the `draft` name is already taken, so an alias would only keep the confusion alive. The clean fix is to read and write `scratchTrip` and `currentTrip`, import `util.Logger`, and call `buildResultIntent`.

The default branch has to call whatever the activity now names its cancel-and-close method, which should be `cancelAndFinish`. I still need to confirm that it and `collectTrip` exist on `c_act_wycieczki_utworz_dodaj_opis` with these signatures. Behaviour should not change. Validation runs before any copy. The result code stays 1123 with the same extras. Tags are still cleared before copying, so reopening and saving does not duplicate them. The unchecked cast of the tags to `ArrayList<String>` stays as it is.

A test should check several things. A name shorter than two characters leaves `currentTrip` untouched and keeps the screen open. A valid save copies all four fields and replaces, rather than appends, the tags in `currentTrip`. The result is 1123 with "wyjdz"="tak" and "funkcja"="nic". Any other click goes through the cancel path and finishes the screen.